The feedback screen forces the soft keyboard open with an unclear variable name and a bare literal 1 as the second flag argument. That makes the intent hard to read. The call should say plainly which hide behaviour it wants, without changing when the keyboard appears.

In the feedback activity, after the email field is filled from userInfo and given focus, the code gets an InputMethodManager into a variable called imd. It then calls toggleSoftInput with SHOW_FORCED and the raw integer 1. The comment explains the forced show. Nothing says what the 1 is for. That value lines up with the framework's HIDE_IMPLICIT_ONLY constant, so I replace the literal with that named constant. The value passed stays the same, so runtime behaviour does not change. I also rename the manager to imm, the usual Android name, to match the naming cleanup in the other activities.

I keep toggleSoftInput rather than switching to showSoftInput on emailEdit. That switch would change behaviour, and this is meant as a readability pass only. Because the flags are unchanged, the check is manual: opening the feedback screen should still pop the keyboard over the focused email field as before.